The message list fragment hard-codes its page size of 10 and the JPush category strings "CSCEC_JPUSH_CATEGORY_7" and "CSCEC_JPUSH_CATEGORY_9". Both already belong to shared app-wide definitions. These values should come from one shared place, so the message screen can't drift out of sync with push handling or the other paged lists.

Right now MsgListFragment sets pageSize to a literal 10. In initView it reads the "type" argument and falls back to the literal "CSCEC_JPUSH_CATEGORY_7" when it is absent. It enables the adapter's clickable style only when type equals the literal "CSCEC_JPUSH_CATEGORY_9". If push handling spells a category differently, or the default page size changes, this fragment silently goes wrong. I'm pointing these at constants on Common, the same place LoginActivity now gets its auth-code extra key from. Category 7 becomes the staff-system constant, category 9 the staff work-order one, and pageSize uses Common.page.DEFAULT_PAGE_SIZE.

I still need to confirm that those Common constants hold exactly the strings used today, and that the shared default page size is 10. Otherwise the request size or the clickable styling changes behaviour. The "type" argument key stays as it is, and so do the equals-on-constant null safety and the 1-based currPage. A test should check that a fragment created without "type" falls back to category 7 without click styling, and that a category 9 fragment sets canClick to true.